On the screen that binds a name and phone number to an account, and on the screen that binds a new phone number, cancelling the progress dialog during the bind or login step breaks later attempts. After one cancel, tapping the confirm button again and confirming runs the request, but the screen never finishes and the account is never bound, so the user is stuck until they leave and come back. A retry after a cancel should behave exactly like a first attempt: the screen closes and the binding is saved. Tests should cover cancel-then-retry on both screens.

Both activities keep a `progressShow` field next to the `ProgressDialog` they show while working. As far as I can tell, the dialog's cancel listener sets it to false, and the login and bind callbacks check it so that a result arriving after a cancel is dropped. Nothing sets it back to true, though. `doBondTask` in both `ActivityBindbNameAndTel` and `ActivityNewPhoneBond`, and `doLogin` in `ActivityBindbNameAndTel`, start new requests with whatever value the last attempt left behind. Once the user cancels, every later result is probably ignored as well. That would explain why the screen stays open.

The fix is to set `progressShow = true` at the start of each of those three methods. Each new request then begins in the "not cancelled" state, and only a cancel during that same request can silence it. I could instead reset the flag wherever the dialog is created or shown. But in `doLogin` the dialog is passed in from the caller, so the methods that start the work are the one place every attempt goes through. A separate guard such as a request counter would be more machinery than this needs. One case matters here: a cancelled request can still finish in the background. In the login path the chat SDK still ends up logged in as the user, and the screen has to stay open without acting on that result.

In the test class for the bind screen I want a helper that first accepts the confirmation dialog. It then runs the main looper one task at a time until the latest dialog is a `ProgressDialog`, and cancels that dialog. Next it waits until `EMChatManager.getInstance().getCurrentUser()` equals the user's id, which proves the background work finished after the cancel. It asserts the activity is not finishing and taps the same button again. I will use it in both tests before the existing `confirm()` and the `isFinishing` wait: `btn_input_code` on the bind screen and `btn_input_code_new` on the new-phone screen.

The test has to pin down two things. A cancelled attempt must not close the screen, even though the login completed. A second attempt after that cancel must go through, finish the activity, and save the expected fields: `phoneId` for the device bind and `phonenum` for the new phone. Without the reset, the final `waitFor(isFinishing)` should fail, so these tests should catch the bug coming back.